The send-more screen's presenter still makes its four network calls through the old MVP networking library. Those are the free goods list, the VIP goods pages, the user info, and the share message. It also talks to its screen through the old `mvpView` accessor. The rest of the app is moving to the app's own networking layer and base presenter API, and this presenter holds that migration back.

The goal is to move it onto the current networking stack and view accessor without changing what the screen shows. That covers success handling, the VIP list layout, and the loading and toast behaviour on share failures.

Today every request in `SendMoreActivityPresenter` follows the same chain. It starts from `ApiClient.getCachedService()` and binds to the activity lifecycle through `mvpView.bindToLifecycle()`. It then applies `ApiTransformers.schedulerTransformer()` and `ApiTransformers.resultTransformer()`, and subscribes an `ApiCallback` with `onFail(ApiError)` and `onSuccess`. The chaining calls are named `v0` and `g6`, which is unclear. They clearly play the roles of compose and subscribe, so I will write them as the standard `compose` and `subscribe`. The results go to `setFreeGoodsData`, `onVipGoodsLoaded`, `setUserData` and `showShareDialog`.

The need is consistency. The other presenters are moving to `app.net.api` and use `ApiObserver`, `ApiException` and `HttpClientManager`. They also reach the screen through `view` rather than `mvpView`. Leaving this file on `lib.mvp.core.net` keeps the old library in use. That blocks dropping it, and it leaves two error types and two callback shapes in the codebase.

The swap is close to one for one. `schedulerTransformer` becomes `HttpClientManager.ioThreadTransformer()` and `resultTransformer` becomes `HttpClientManager.resultTransformer()`. `ApiCallback` becomes `ApiObserver`, and `onFail(ApiError)` becomes `onFailure(ApiException)`. I am keeping this file's existing order: lifecycle binding, then threading, then result unwrapping. Some sibling presenters put result unwrapping before threading. That mirrors their own previous order, so I will not reorder anything here. Reordering would be a behavioural change rather than a migration. I also considered a shared helper that applies all three transformers at once. That would diverge from how the rest of the migration is written, so each chain stays explicit.

Nullability needs care. Three of the failure overrides take a nullable `ApiException?`. The share-message one takes a non-null `ApiException` and reads `error.message` directly. I need to confirm that `ApiObserver.onFailure` allows both forms to compile as overrides. Either the base declares the parameter as a platform or Java type, or the share handler has to change. The success types are nullable throughout, and the VIP handler already handles a null `list` with safe calls. The VIP mapping stays as it is. Items get type 0 only when `current_page == 1` and their index is below 2, and type 1 otherwise. Requests still use a page size of 20.

Other things have to change with it. The `view` property must exist on `ActivityPresenter` with the generic view type, so that `view.bindToLifecycle()` and the screen methods resolve. I also need an explicit import of `SendMoreActivity` from `com.solravo.app.ui.pelnotix`. That is probably because the activity's package differs from this presenter's. The empty failure handlers on the free goods, VIP goods and user data calls stay empty. Those calls fail silently today, and this migration should not introduce new error UI.

A test should pin down that each success callback reaches the same view method with the same data. For the share message, a failure must always call `dismissLoading()`. It must show a centred toast only when the message is non-empty, and stay silent otherwise. For the VIP goods, page 1 should give the first two entries type 0 and the rest type 1, and later pages should give type 1 to every entry. Finally, the requests should stop delivering once the activity lifecycle ends, as the lifecycle binding intends.